The expired-app test only checks that the tab host is gone once the app reports it is out of date. It never checks what the user actually sees or what tapping the notice does. A broken message or a dead tap could ship unnoticed, leaving users on an old version with no clear way to update. The test should cover both the notice text and the tap's result.

In MainTest, the expired scenario serves a handler response, launches Main, and waits until the buttonAppExpired view exists. Its only check is that android.R.id.tabhost is null. That proves the normal UI is replaced, but says nothing about the notice itself. What matters to a user is the exact message and that tapping it sends them to the store listing. I want the test to read the notice as a TextView and compare its full text, including the \r\n\r\n line breaks. Then it should click the notice and use Robolectric's shadowOf on the activity to get the next started intent.

The intent should be ACTION_VIEW with the Play Store details URL for com.renretia.apps.argentina.free. Pinning the package id catches copy-paste mistakes across the app variants, which this package name suggests exist. I am swapping the tabhost check for these stronger checks, since the notice being present already implies the replacement. Casting main to Activity keeps shadowOf unambiguous. The menu checks that follow stay as they are. The new imports are Activity, Intent, TextView and the static shadowOf.